Several preference bugs need fixing. All singleplayer worlds share one set of waypoints, so a death marker from one world shows up in another. Respawning near a death point can also delete death markers that belong to a different world. Cycling a HUD element's colour does nothing once a custom colour has been set. Built-in resource packs that ended up in the UI widget list keep coming back after the player switches them off. A preferences file that fails to parse is silently overwritten by the next save, and the player's settings are lost with no copy kept.

Scoping comes first. `worldScope()` builds the singleplayer key from `getSingleplayerServer().getServerDirectory().getFileName()`. That is probably the game directory, which is the same for every world, so every singleplayer world gets the same `world:` key. I want the key to come from the world's own folder, so I'll take `getWorldPath(LevelResource.ROOT).getParent().getFileName()`. The root resource is probably a path inside the world folder, and its parent gives the world's name. A related problem is that `removeNearbyDeathWaypoints` filters `WAYPOINTS` only by death flag, dimension and distance. It can therefore delete a death point from another world that happens to have the same coordinates. I'll take the `waypoints()` view, which should already be filtered to the current scope, and only remove entries contained in it. That keeps the scope logic in one place instead of repeating it in the predicate.

`cycleHudColor` steps the index in `HUD_COLORS` but leaves any entry in `HUD_CUSTOM_COLORS`. The custom colour most likely wins when rendering, so cycling has no visible effect. Removing the custom entry for that id when cycling fixes this.

Next are the built-in resource packs. Pack ids can sit in `UI_WIDGETS`, either from the legacy shared config or from older per-player files. The pack loader re-imports `uiWidgets` from the legacy file whenever `BUILTIN_RESOURCE_PACKS.isEmpty()`. As a result, switching every pack off counts as "empty" and brings them back. I'll make that import depend on whether the loader's own `path` file exists yet, so it happens once. In `load()`, both after migrating from the legacy path and after a normal `read(path)`, I'll strip ids matching `isBuiltinResourcePackId` from `UI_WIDGETS`. I save only when something was actually removed, so unchanged files aren't rewritten on every load. I still need to check that an older per-player file is taken over into pack state before the strip happens. The test has to prove that a listed pack starts enabled and stays off after toggling.

For corrupt files, `read` currently swallows every exception. After that, `save()` writes defaults over the broken file. I'll copy the file to a `.bak` sibling with `REPLACE_EXISTING` before the overwrite can happen, and ignore any IO failure from the copy itself. That is better than refusing to save, because the player still gets a working config. Chat history storage has the same pattern and gets the same backup.

The tests should pin down the following. Two singleplayer worlds of the same account see separate waypoint lists. A death waypoint survives in its own world after playing another one. A broken chat history file ends up byte-for-byte in the `.bak` while new messages still save. A pack in an old per-player `uiWidgets` list is enabled once, and after being switched off it stays off across reloads, while normal widgets like `fps` remain per player.